Remote-control, sync and capability requests from the seat controller reach the seat service with the seat identifier and the payload swapped. The service's interface expects the target seat (its tableName) first and the message second, so requests go to the wrong target and carry the wrong body. All three request paths need to send the paired seat and the payload in the order the service expects.

In the request-dispatch code, SeatController picks one of three dataApi calls depending on request.fromApitError(): sendRemoteControlMessageSync for REQUEST_REMOTE_MESSAGE_SYNC, sendGetSeatServiceCapabilityMessage for REQUEST_GET_SEATSERVICE_CAPABILITY, and sendRemoteControlMessage for everything else. Each call passes payload first, then pairingState.getSeatId(), then clientId. The service treats the first argument as the seat (its tableName) and the second as the message, so today the payload lands where the seat belongs and the seat id becomes the message. Both are strings, so nothing catches the swap at compile time.

The fix is to put pairingState.getSeatId() first and payload second in all three calls, leaving clientId last, and to update the comment so it says the seat is the tableName and the payload is the message. I fix the call sites and leave the interface alone, because the service side defines the order. The fake data API in SeatPairingTest has to take the same order, seat then payload then refId, and keep recording the payload. A test should check that the message recorded for each request type is the payload and not the seat id. The returned requestId should still be filed in pendingRequests so answers are matched to their request.